The class that draws the main screen's bottom bar and create button is written against types and calls with short, unclear names (X_2, p_2, a1_2, w0_2, C, D and so on). It cannot be read or checked against the Compose, Kotlin and navigation APIs it actually uses. Rewrite it against those named library APIs, matching the screen classes being updated alongside it. Behaviour must stay the same: the bar and button appear only when the bottom bar is on, and the create button stays hidden on the settings route.

ConditionalContent is a two-argument composable body chosen by kind. Kind 0 draws a bar with the theme's surface colour and a content lambda for the current route and nav controller. Any other kind draws a create button, but only when showBottomBar is true and the route differs from the settings route. Both paths skip when the change flags are (flags & 3) == 2 and the composer reports it can skip. The button path opens a replace group and keeps a click action cached. A new ActionRunner is built when the route or controller changes, or when nothing is cached yet. It then closes the group and passes the accent colour and white to the button. Apart from the icon, nothing in the behaviour is wrong. The trouble is that every call goes through unclear names: I.p_2 with x(), L(), Q(), G(), a0(), p(false), along with Q.c_2.c, U2.j_2.a and T2.e_2.i. Because of that, nobody can confirm that the calls line up with the real APIs.

I map each one to the named API it clearly stands for. The class implements kotlin's Function2 and overrides invoke. The controller field becomes NavHostController. The composer becomes Composer, and its calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The route comparison becomes Intrinsics.areEqual against SettingsScreen.instance.route. The colours come from the local ColorScheme's getSurface, AppColors.accentColor and Color.Companion.getWhite(). The project side has to follow: ScreenComposable becomes ScreenSlot, ColorsKt becomes AppColors, and the screen object exposes instance. Those renames probably touch other files that still need a look. FormContent and AssetScaffoldContent already move to the same MutableState, CoroutineScope and Function types, so this file matches them.

I thought about keeping the short names and adding a comment for each, but the sibling screen classes are moving to the library types. A half-converted graph package would still not compile against androidx.compose. So I convert the whole file rather than add a layer of aliases.

The real call shapes differ from the current ones in a few places. The bar's content lambda goes through ComposableLambdaKt.rememberComposableLambda with key 68251761, tracked true and changed flags 54, cast to Function3. NavigationBar also needs its defaults mask, which I pass as 29 after 199680. FloatingActionButton gets 102 as its defaults mask. The icon matters most here. Today createIconLambda is read into a local but never handed to the button. In the named call it becomes the content argument, cast to Function2, so the button actually shows the icon. I need to check that the masks match the parameters I leave at their defaults.

On edge cases, startReplaceGroup and endReplaceGroup must stay paired on the branch that runs, and they do, because both sit inside the same else-if. The cached action has to stay keyed on both the route and the controller. Otherwise a button from an earlier screen would navigate using a stale route. The settings check compares with areEqual, so a null currentRoute simply counts as not equal and the button still shows.

A test should pin down four things. Kind 0 draws the bar only when showBottomBar is true. The create button is absent on the settings route and whenever showBottomBar is false. Its click action is replaced after the route changes. The button renders the icon with white content on the accent colour.